The watch results screen hard-codes the cross-promo win-counter preference key, the threshold of three wins, and the Flurry redeal event name and parameter key as literal strings and numbers. The same values also appear as literals on the pause menu and the cross-promo screen. A typo or a one-sided edit could quietly split the counter or break analytics. Each of these values should be defined once, in the class that owns it. Every screen should refer to that single definition, so a change in one place reaches every screen.

At present the results screen reads and writes the win count under the literal key "NUM_WINS_SINCE_LAST_CROSS_PROMO". It bumps the count once per call and sets showCrossPromoScreen when the count reaches 3 or more. The redeal click handler logs "wRedeal" with a "Screen" parameter valued "Results". The pause menu logs the same event with the value "Pause", and the cross-promo screen logs "wMoreGames". Nothing ties these copies together. The cross-promo screen probably also reads or resets that counter, so its key has to match exactly.

I'll move the counter key and the threshold onto WearablesCrossPromoScreen, because that screen owns the promo cadence. The Flurry event names and the parameter key go on WearablesWatchComponentDataLayerListenerService, next to sendFlurryEvent and sendFlurryEventWithParameters. The parameter values "Results" and "Pause" stay as literals, since each belongs to the call site. Behaviour must not change. The constants must hold exactly the old strings and the value 3, and the comparison stays >=. Otherwise counts saved on existing installs would be lost, or Flurry history would split. I still need to check whether the cross-promo screen's reset of the counter uses the same key, and switch it to the constant too.

While in these files I'm also tidying names: single-letter editor variables, a shadowed exception name, pType becoming pValue, statsDraw3Needed becoming statsDrawNbrChanged, and dropping a redundant cast. A test should confirm that the stored key and the threshold behave as before: the third win shows the promo and the second does not. It should also confirm that both redeal paths still send "wRedeal" with the "Screen" parameter.